The rank list fragment is still written against the terse, single-letter names of the shared recycler-fragment base: unexplained overrides, a context field, a list field, a page counter and an empty-text helper. It also reads login state through the old user manager. The base class and the other list fragments are moving to descriptive names and to the login service under the app package, so this fragment needs to follow. Ranking lists should load, page, refresh and react to login exactly as they do now, with code that a reader can follow.

Today the fragment overrides `b()` to return the swipe-recycler layout and `d()` to read `order` and related values from the arguments. It overrides `e(...)` to build a `GameRankAdapter` on `c`, set the rank name unless `f(name)` says it is empty, attach the adapter to `o`, and record `loggedIn` from `UserManager`. Paging goes through the field `s`. Refresh resets `s` to 1 and clears the adapter's last animation position. `loadData` calls `getGameRanking` and reports back through `o.onNg` or `o.onOk`, advancing `s` on success. Nothing about this behaviour is wrong. The need comes from the names: the base class is being given readable members, and the sibling list fragments, such as the server list and coupon game list, are being moved to them together. If this file keeps the old names it drifts from its siblings, and it probably stops matching the base once the old names are dropped.

I want a pure rename, with the logic left alone. `b`, `d` and `e` become `getLayoutId`, `initData` and `initView`. `c` becomes `activity`, `o` becomes `recyclerView`, `s` becomes `page`, and `f` becomes `isEmptyText`. I also update the comment that mentions `f(name)` so it does not point at a name that no longer exists. The login check in both `initView` and `onShownChanged` moves from `service.UserManager` to `app.service.UserManager2`, which the other fragments already import. I could add forwarding aliases in the base class and keep this file untouched, but that keeps two vocabularies alive, and the sibling fragments are already switching outright.

There are two places I have to look at closely. First, `initView` still calls `super.e(...)`. The coupon fragment calls `super.initView`, so I need to check what the base class offers now, so that the base setup still runs. Second, renaming the field to `page` collides with the `page` parameter of `loadData(final int page)`. Inside the callback, `page++` would then bind to the final parameter instead of the field. The server list fragment has the same shape. I need to check that the increment still reaches the field, for example by qualifying it or renaming the parameter, before I call this done.

The behaviour has to stay the same in detail. The rank name is set only when it is non-empty. Both branches of `onSuccess` advance the page and call `onOk` with `list.size() > 0`, and only the `fromMain` branch turns on the more-games tip. The refresh for order "6" fires once, on a move from logged out to logged in, and a logout still does not reset `loggedIn`. `getArguments()` is still assumed non-null.

A test should check the following. A refresh requests page 1 and resets the animation position. A successful load makes the next load-more ask for page 2, so the counter really advances on the field. An error calls `onNg` and leaves the page where it was. For order "6", showing the fragment after a login triggers exactly one refresh. The rank name reaches the adapter only when it is non-empty.